The seller's goods management screen still gets the shared repository through the old top-level accessor. Most other screens, and the consumer that stores the user detail, are moving to one common access point. Until this screen moves too, two routes to the repository exist side by side. If they ever give different instances, this screen could miss the user detail that the rest of the app writes. The screen should reach the repository the same way as its siblings. Unshelve, delete, first load and load-more must behave exactly as they do now.

Today GoodManagerFragment imports getRepository from the repository package and calls it in six places. The unshelve listener calls userSellerPullOffGoods with Good.STATUS_UNSHELVE. The delete listener calls userSellerDelete with the good's id. loadData and loadMore each read the cached user id from getUserDetail()?.value, falling back to an empty string, then request userSellerGoodsList with status "0", pageSize, and page 1 or page + 1. Nothing here is broken in isolation. The problem is that the rest of the code is moving to RepositoryHolder.getRepository2(). That includes GoodUnshelveFragment, BusinessOrderDetailFragment, DriverFragment, RiderFragment, BuyerOrderConfirmFragment and UserDetailConsumer, which posts the user detail.

If this fragment stays on the old accessor, it depends on getRepository continuing to exist and returning the very same instance. Otherwise the id it reads may not be the one UserDetailConsumer posted, and every list request would go out with an empty id. I could keep getRepository as a thin forwarder to the holder, but that preserves two names for one thing and hides future drift. Switching the call sites directly matches what the sibling fragments do, so I take that route. I also move the import so that only the holder is referenced.

The change should be purely mechanical. This file calls getUserDetail()?.value with a safe call, while GoodUnshelveFragment uses a plain call. I leave that form alone rather than normalise it here. I need to confirm that getRepository2 returns a type on which the userSellerPullOffGoods, userSellerDelete and userSellerGoodsList extensions still resolve, since they come from the api package. I also need to confirm that getUserDetail on it still returns the same LiveData. Afterwards I should search the project for any remaining getRepository callers, because other files probably still need the same switch before the old accessor can go.

A test should check that after UserDetailConsumer posts a successful detail, loadData sends a request carrying that user's id, page 1, pageSize and status "0". loadMore should send page + 1. Unshelve should send the good's id with the STATUS_UNSHELVE string. When no detail has loaded yet, the request should still go out with an empty id, exactly as it does now.